The Daka tests repeat code from the Moxie tests. Two of them build the same first-grade plan of three poems with the same lines, and the only difference is the saved progress. The review test also copies, line for line, two checks from MoxieTest. The first is that a miss followed by a confirmed reset leaves the fresh board's first character unmarked. The second is that leaving the game mid-play stops its clock. When one copy changes, the other drifts. The tests should check the same behaviour as today, and each check should be written once and shared, so the suites stay in step.

Right now, checkInStudiesDictatesAndIsRecorded and reviewRetryResetAndLeavingKeepTheDayRight each build a PlanGradeBean for 一年级上. Each marks it checked, gives it a gscnt of 3, gets the DkPlanManager for the application, saves the grade list and saves a progress. The only thing that differs is the progress: 1 in the first test, 2 in the second. After that, the review test does a wrong pick through MoxieTest.option and a reset plus confirm, then a right pick. It asserts that the first MoxieRowView's point list is empty. Later it pauses, stops and destroys the controller, reads tv_time, waits 3000 ms and checks that the time is unchanged. MoxieTest holds a near-identical copy of both of those checks.

The cause is plain copying. Since DkMoxieActivity runs the same board as MoxieActivity, the reset rule and the clock rule are one behaviour tested in two places.

For the plan setup, I'll write a private static planFirstGradeAt(int progress) in DakaTest that does the same saves and returns the DkPlanManager. Both tests still need the manager: the first uses it later, and the second asserts getTodayFxGsIndex. Nothing outside DakaTest builds this plan, so the helper stays private here.

For the two game checks, the shared code belongs in MoxieTest, because that is where they came from and where option and pickRight already live. I'm moving them into package-level static helpers there: missResetAndPickRight(Activity) and leaveAndCheckTheClockStops(ActivityController<? extends Activity>). DakaTest then imports them statically, as it already imports pickRight. Taking Activity rather than MoxieActivity lets DkMoxieActivity pass through, and the wildcard controller type does the same for the clock check. One option I'm rejecting is a shared base class. That is heavier than two static methods and would tangle the two suites' setup.

The clock check has an edge case. The inline version read tv_time from an activity reference taken before destruction. The helper only gets the controller, so it reads through game.get() after pause/stop/destroy. I expect the controller still hands back the same activity instance after destroy, so the view stays readable and the assertion means the same thing as before. Before relying on that, I should confirm that Robolectric's controller keeps the instance. The call order in DakaTest also has to stay the same: btn_next is clicked on the result first, and only then does the leave check run on the game controller.

Other things follow from this. DakaTest no longer needs the MoxieRowView import or the static import of option, but it still needs pickRight for dictateAll. ViewGroup may still be used elsewhere in the file, so I'll check before dropping it. In MoxieTest, the original test now just calls both helpers with game.get() and game, and its local moxie variable goes away.

The tests should pin down exactly what they pinned before, with nothing weakened. After a miss and a confirmed reset, the first row's point list is empty after a right pick. The dictated title after that is still "春晓". The review index still ends at 1. The clock text stays the same across 3000 ms after the game is destroyed. Both suites should pass unchanged in outcome, which shows the extraction kept the behaviour.